Location updates misbehave in the main map screen. Each time the screen resumes with GPS on, a fresh location client is built, but the previous one is never disconnected, so old clients can keep running and deliver updates in the background. Also, users who grant only approximate location get no updates at all, because the screen insists on both approximate and precise permission. Only one client should be active at a time, and approximate permission on its own should be enough to get location updates.

Right now onResume, with GPS on, re-arms the single-fix flag and goes through initLocationHoneyBeeMapNavigationRequest, which creates a new LocationRequest and a new googleHoneyBeeMapNavigationApiClient. Nothing releases the client it replaces. stopLocationRequest only calls FusedLocationApi.removeLocationUpdates, so even where it does run, the client stays connected. Each resume can therefore leave another connected client behind. Separately, onConnected combines the ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION checks with a logical and. A user who picks approximate location fails that test, and no updates are ever requested.

One option is to keep a single client and reconnect it, but the screen is built around replacing the client on every resume. The smaller fix is to have stopLocationRequest also call disconnect on the client, and to call stopLocationRequest at the top of initLocationHoneyBeeMapNavigationRequest, before the field is reassigned, so it acts on the old client. The removal and the disconnect go in separate try blocks, so a failure in removeLocationUpdates, probably from a client that never connected, does not skip the disconnect. On the first call the lateinit field is uninitialized, so reading it throws, and both catches swallow that. The permission check becomes a logical or. The KDoc on onResume, onConnected and stopLocationRequest needs updating to match. MainActivity2 gets the same treatment. Whether this screen also needs an onDestroy that stops the client still needs a look.

A test should resume the screen several times and assert that only the latest client is connected and that callbacks come from one client only. It should also check that updates arrive with only coarse permission granted, and that a first launch with GPS off or no permission does not crash.